Two problems with the audio guide's playback controls. After a stop command, a later play command does not start the guide again, so the only way back is to reopen the guide. And any other app installed on the device can send the same control broadcast and pause or stop our audio guide. Stop followed by play should play again, and only this app should be able to control the guide. A test should cover both, with the media player behaving the way a real device's does.

Today the service's stopAudio calls stop() on mMediaPlayer, and playAudio then calls start() on it directly. On a real device a stopped player has to be prepared again before start() works, so play after stop leaves the guide silent. The default Robolectric player does not complain about this, which is probably why the test class misses it. The control receiver is also registered with only an intent filter, so a broadcast from any package reaches it.

In the service I track that the player was stopped. The next playAudio then calls prepareAsync and returns, and the existing onPrepared listener starts playback the same way it does when the player is first created. That flag has to be cleared when a new guide file replaces the player, because MediaPlayer.create hands back a player that is already prepared. I could instead recreate the player on every play, but that would repeat the file-switch path and lose the current player state for no reason. For the receiver, I register it with a permission the sender must hold, tied to this app's signature. The manifest still needs a look to be sure that permission is declared and held by the app.

The test opens guide 3001 and lets it run. It then pulls mMediaPlayer out of the service by reflection and sets ShadowMediaPlayer's invalid-state behavior to EMULATE, so a wrong call fails as it would on a device. Next it installs a second package and sends PAUSE from that package's context. The guide should still be playing and the elapsed time should read "00:02", which shows the foreign command was ignored. Last, it sends STOP and then PLAY from the app itself and checks that isAudioPlaying is true again.